The room activities carry small bits of noise: a ChangeMicManagerDialogEvent gets its own local variable just to be posted once, and the overlay-permission result gets a throwaway boolean before it is tested. Related activities have the same kind of clutter, such as redundant casts on findViewById. The goal is tidier, easier-to-read code with exactly the same behaviour.

In LiveRtcCreaterActivity, three places build a ChangeMicManagerDialogEvent, store it in a local called event, and post it through EventBus.getDefault() on the next line. These are the refresh after requestWaitList(), the path where a user leaves the mic, and the post wrapped in a UI-thread runnable. The local is never read again, so I'll post the new event inline. The floating-window code stores requestOverlayPermission() in a boolean re and tests !re once. Calling it inside the if condition keeps the call count, the negation and the two branches (showFloatingWindow or the "请开启悬浮窗权限" toast) exactly as they are.

Order matters around the mic-leave path. The post must still happen before the seat removal that the comment ties to acceptLinkMic. The runnable must keep posting from inside run(), because the comment explains why that post belongs on the UI thread. This is purely a readability cleanup, so no new test applies. The existing event subscribers and the overlay flow should just keep behaving the same. The same inline-post pattern sits in the anchor branch of LiveRtcBaseActivity, and the redundant findViewById and getParcelableExtra casts in sibling activities go in the same sweep.